When a conversation's flags are updated for a target that has no stored conversation yet, the update is lost and listeners get a change notification with a null conversation. The update should create and keep the conversation so that later lookups find it and listeners receive real data.

Right now this branch builds newConversation with targetId, flags and curTime, then asks handler.findConversation(bizType, targetId). If something comes back, it merges the new object into it. If nothing comes back, nothing is stored, and notifyConversationChanged is still called with curConversation, which is null. So a flag change for a conversation that doesn't exist yet disappears, and every listener has to cope with a null argument.

The fix is to handle the missing case. I persist the new object through sender2.handleCommand(20, ...) with a copy, so the stored instance and the one I notify with are separate objects. Before that, I point curConversation at newConversation so the notification carries it. Storing through command 20 means findConversation will load it next time, so a second update takes the merge path. Tests should cover a first update, which must notify with non-null data and then be findable. They should also confirm that an update to an existing conversation still merges and does not store a duplicate.